TintedIcon, like many other composable lambda classes, is written against cryptic type names: pf0 for its interface, h01, ds and hh for the values it casts, xr.a for the empty slot marker, and n52.a for the unit result. Anyone reading the three branches has to keep a mental lookup table. This makes the draw, icon and layout paths hard to follow or review. The wanted outcome is that this class reads in terms of descriptive types, with unchanged behaviour, and that its naming matches the sibling classes being updated alongside it.

TintedIcon implements pf0 and switches on type. Case 0 casts obj to h01 and obj2 to ds. It reads the local color, checks whether color, provider or enabled changed, and reuses the cached draw block unless one of them changed or the slot still equals xr.a. It then wraps the modifier through cz0.C. Case 1 casts obj to hh and obj2 to ds, and returns n52.a. The code is correct. The only problem is that these names hide what each value is.

Sibling classes use the same symbols in the same roles. In ComposeLambda3, pf0 is the three-argument lambda interface with method c, xr.a is the empty slot sentinel compared against composer.L(), n52.a is returned as unit, and ds is the composer. So I rename them consistently: Function3, EmptyKey.EMPTY, UnitValue.INSTANCE, Composer. The h01 value flows into cz0.C and out as the modified result, so it becomes Modifier2, which matches ProgressBarContent. I name hh ContentScope because it is the receiver of the icon content. The other files show no established name for it, so that choice is mine.

This is a pure rename. Casts, comparisons, the order of the composer.e/f/g calls and the return values keep their meaning. The default layout branch already uses readable names. The renamed types must exist project-wide, and every other implementer and caller must move together, or the build breaks. Identifiers I don't touch here, such as u8, cz0, jg1 and ResultCallback, stay as they are. A test should confirm that the project compiles, and that case 0 still caches the draw block across recompositions when none of its keys change.